The day screens, the history screen and the day settings form draw their cards with two different card components, so padding, spacing and shape can drift between screens. We want every one of these places to use the app's single shared card, with the separate Azimuth card and the unused form-row helper gone. The day result hero amount should keep its 40-unit size.

Today DayResultCard and both halves of DayWorkMetrics wrap their content in AzimuthCard. That is a Column that fills the width, paints cardColor behind 20.dp rounded corners, pads by 16.dp and spaces children 12.dp apart. The history screen and the day settings form also call AzimuthCard, the history calls with an onClick = null argument. I am deleting the AzimuthCard definition together with the private FormRow next to it, so every caller moves to OriginalCard. I still need to check that OriginalCard takes a modifier and a ColumnScope content lambda, since these bodies rely on Column-style stacking, and that it accepts onClick. HeroAmount is called with 40.dp; the card it now pairs with probably expects a plain Float size, so I pass 40f. I need to confirm what unit HeroAmount treats that number as, so the hero text stays the same visual size.

DayWorkMetrics depends on weight(1f).fillMaxHeight inside an IntrinsicSize.Min row, so both cards should still match the taller one's height. A test should check that the "day-result" and "day-status" tags still resolve, that a null net renders "—" in white while only a negative net uses the negative colour, and that the two metric cards share one height.